The push payload base class now exposes its values (push type, alert, title, priority, deeplinks, LED, colours, cells, vibration sequence and the rest) as read-only properties, and exposes silent status as a function. DefaultPushExtras no longer matches that contract and does not compile. It should be brought in line without changing anything it returns: same defaults, same priority clamping, same JSON and vibration parsing, and the same results from the has… checks. Callers that read these values should keep getting exactly what they get now.

DefaultPushExtras overrides a long row of getter functions, such as getPushType, getAlert, getPriority, getLed, getExtraCells and getVibrationSequence, and exposes isSilent as a Kotlin property. The `override` modifier only compiles when the shape matches the parent. With the parent now declaring these values as `val`s and isSilent as a function, every one of those overrides is a mismatch. The class body also calls its own getters, for example getBackgroundColor() inside hasBackgroundColor and getExtraCells() inside hasCellImages, so those call sites need to change as well.

My plan is to turn each getter into an `override val` with a custom `get()` and keep the existing body unchanged, and to turn isSilent into `override fun isSilent()` that returns the same BundleUtil.getBoolean lookup with a false default. I considered using stored values, either assigned at construction or through `by lazy`, since that would stop hasCellImages from parsing the cells JSON on every call. I am not doing that. It would move the bundle reads and the Gson parsing to a different time, and if pushBundle changes after construction the results would differ. A custom getter with no backing field re-reads the bundle on every access, so behaviour stays identical. The caching question can be handled separately.

Inside the class, the has… helpers switch from calling the getters to reading the properties: backgroundColor, backgroundImage, extraCells.values, contextIcon, descriptionColor, largeIcon, titleColor and vibrationSequence. hasLed keeps its local copy of the LED so that color, off and on all come from a single parse. The helpers themselves, such as hasBackgroundColor and hasContextIcon, remain functions, and so do the methods that return false.

The behaviours I must not disturb live inside the moved bodies. Priority is clamped between MINIMUM_PRIORITY and MAXIMUM_PRIORITY. The comment says 5 becomes 2, -7 becomes -2, and a missing key gives 2. Malformed or empty cells JSON produces an empty map. The vibration parser strips braces, whitespace and quotes before splitting on commas, and an empty string yields an empty array. hasContextIcon is true for the default "none" and false only for "gone". hasLargeIcon is false when the key is absent, because "none" is both the sentinel and the default. The nullable types on category, groupKey and threadKey carry over as they are.

Outside this file, Java callers should probably be unaffected, because a Kotlin `val pushType` still compiles to getPushType() and isSilent keeps the JVM name isSilent(). Kotlin callers are different. Any that call extras.getTitle() and similar methods will need to switch to property syntax, and any that read extras.isSilent as a property will need to call it. I still need to search the project for those uses. The other classes that implement PushExtras probably need the same conversion too.

Tests should pin the return values through the new accessors. They should cover priority clamping at both ends and with the key absent, the default strings for title, alert and pushType, a deeplink parsed from a valid action and an empty result from a broken one, LED defaults making hasLed false, the "none" and "gone" context icon cases, the vibration string from the comment parsing to 0, 300, 200, and isSilent defaulting to false. If those pass both before and after the conversion, the refactor has kept behaviour intact.